Tasks created through the download creator end up with their title and storage path swapped on the native side, so downloads go to the wrong location. Also, destroying a task leaves it in the creator's task list, so finished tasks pile up. Both should behave correctly.

In the create method I build the native task with native_CreateTask, passing title and then task_path. The native side probably expects the path before the title, which would explain why tasks get the title where the path should be and the other way round. Because both values are strings, the compiler can't catch the order. I'll swap them in the call, so task_path comes right after tvid and title follows. That is better than renaming the Java parameters, which would only hide the mismatch. I still need to check the native declaration order for that entry point.

On the destroy side, the method calls native_DestroryTask and ReSetNativeDownloadTask on the task, but tasks_ still holds the task afterward. Any code that walks tasks_ will see a dead wrapper. I'll remove the task from tasks_ right after the reset, whatever ret turns out to be, since the native handle is already cleared. Tests should check that a created task reports the path it was given, and that tasks_ no longer contains a task after destroy.